The clock views and settings screens read the display switches from AppSetting under names it does not provide. Examples are is24Hour, isShowSeconds, isShowDate, isDateVisible, isShowWeek, isShowBattery, isShowWeather and isSlidingFinger. Because of this, code like the floating text clock's date check cannot build against AppSetting. I want AppSetting to answer every one of those names. Each name must give the same value as the existing setting it corresponds to, so that every screen and clock view shows the same configuration.

AppSetting already exposes the stored preferences through its own getters, such as isTwentyFourHour, isDisplaySeconds, isDisplayMilliseconds, isDisplayDate, isDisplayChineseDate, isDisplayWeek, isDisplayZhWeek, isDisplayBattery, isDisplayWeather, isSlidingFingerEnabled and isFloatingClockDisplayDate, which reads "key_floating_clock_display_date" defaulting to false. The callers now moving onto AppSetting ask for other spellings. FloatTextClockView, for one, casts to AppSetting and calls isDateVisible. The problem is purely one of naming. The settings and their keys are already right.

I could rename the callers instead, but there are many of them and they use several variants for the same switch (isShowSecond and isShowSeconds, isShowZhWeek and isZhWeek and isShowWeekText). Thin delegating methods keep one source of truth per preference, so nobody reads a key twice with a possibly different default. Every alias calls an existing getter and never touches prefs directly. A few mappings need a deliberate choice. isDateVisible follows the floating clock's own date switch, not the general isDisplayDate, because the floating views use it. isShowCalendarDate is the lunar date and maps to isDisplayChineseDate. isShowTemperature has no switch of its own, so it follows isDisplayWeather. isShowWeekText means the Chinese weekday.

The other call sites still need a look to confirm that each alias means what I assume. A test should set each underlying preference and check that every alias returns the same value. It should also pin isDateVisible to the floating-clock key, independent of the general date key.